The EventLogModule service factory, like its sibling Dagger factories, refers to the factory interface and the null-check helper only through the opaque names ajv and ajx. That makes the code hard to read and maintain. It should use the readable Dagger names.

Today EventLogModule_ProvideEventLogServiceFactory implements ajv<EventLogService>. Its get method wraps module.provideEventLogService(endpointProvider.get()) in ajx.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns ajv<EventLogService>. The names ajv and ajx are unclear. Their use shows they are the Factory interface and the Preconditions helper. The same rename is happening across the other module factories, including the endpoint, uploader, file manager, VK and filter factories. So this class should switch to dagger.internal.Factory and dagger.internal.Preconditions in its imports, its implements clause, its get call and the return type of create.

Behaviour must not change. I keep the method name a on Preconditions as it is, with the same message. This probably means the Dagger classes in the build expose a with that signature, which still needs a look. Callers that store the result of create as ajv also need checking across the project. A compile, plus a test that get throws with that message when the module returns null, pins this down.